Transaction bodies passed to RealmService.update take their realm parameter as an unclear type named v_2 instead of the Realm type from the Realm library. The callback should use io.realm.Realm everywhere so implementations are readable and match the library API.

Right now AdjustQuantityRunnable's anonymous RealmService.OnTransaction overrides onTransactionBody with a nullable v_2 parameter, imported from app.realm.proxy. The body never touches the parameter. It only checks hr, capped beforehand with min(value, item.quantity + 1.0), against value and turns a filled partial case into one full case. So the type matters only for the override signature. The same v_2 parameter appears in many other OnTransaction implementations, both Kotlin and Java, including ScanEndTransaction, RemoveScanItemTransaction and SetTenantName.

I'll switch the import and the parameter to io.realm.Realm, keeping the nullability this file already has. I'm not adding an alias or a wrapper, because that would keep the unclear name alive. RealmService.OnTransaction itself probably has to declare Realm as well, or these overrides won't compile, and every implementer has to move together. A test should check that updating through this runnable still gives quantity 1.0 once hr reaches value.